Breeding tuning values are written as bare literals in several classes: the baby size factor of 0.5, the default growth time of 24000 ticks, and the love duration of 600. They can drift apart, for example if the hitbox and the rendered scale stop matching. Each value should be defined once and shared, so a tweak applies everywhere consistently.

In GenericBabyEntity, when metadata is present, the baby copies the adult texture and sets field_1632 and field_1633 to the adult width and height times a literal 0.5F. BabyEntityRenderer separately scales the model by its own local 0.5F in method_823. Nothing ties these two numbers together. If someone changes one, the collision box and the visible model no longer agree. AgeableEntity's 24000 growth time and the 600 love ticks in SingleplayerBreedingHandler are the same kind of scattered literal.

I'll put these values in one shared constants class in the util package and reference it from every site. A per-entity field or a value on EntityMetadata would be more flexible, but nothing asks for per-species baby scaling yet, so a single constant is enough. Behaviour should stay the same: the scale remains 0.5, the growth time 24000, the love duration 600. The fallback branch that uses /mob/char.png is untouched. A test should check that a baby's dimensions equal the adult metadata size times the same factor the renderer uses.